The push-message ping-back reporting compares message fields against bare numbers: an imageStyle of 1, and a jumpType of 10 or 999. Nothing says what these values mean. The window helper makes the same kind of checks on imageStyle and style. A reader has to guess which number is "vertical image" and which is "H5 jump". That makes it easy for the two places to drift apart. The reporting code should express these checks in terms of named meanings shared with the rest of the push-message module, and the reported values must stay exactly the same.

Right now receiveWrap, showWrap and clickWrap each test content.imageStyle == 1 to decide whether imageStyle is reported as "1" or "0". receiveWrap also sets rlink to "1" when content.jumpType is 10 or 999, and otherwise logs and takes the other branch. The comments only restate the numbers. The window helper has its own literals for imageStyle, style and its internal show style. Nothing connects the two places except both using the same raw integers.

I'm switching both places to the shared MessageConstants nested types so the meanings live in one spot. Here that means ImageStyle.VERTICAL_SHOW for imageStyle 1, and JumpType.JUMP_H5 and JumpType.JUMP_PLAY for the two jump types. I could add private constants inside this class instead, but that would just make a second copy of definitions the window helper also needs, which is the drift I'm trying to avoid.

Behaviour must not change. Every other imageStyle value still reports "0", and every other jumpType still goes down the non-"1" path. So the constants have to hold exactly 1, 10 and 999, and I need to check which of JUMP_H5 and JUMP_PLAY is 10 and which is 999. The comparisons are against primitive int fields, so the constants need to be int values. The comments that quote the literal numbers can stay as they are.

A test should feed imageStyle values 0, 1 and 2, and jumpType values 10, 999 and some other value, through the receive, show and click paths. It should confirm the reported imageStyle and rlink strings come out the same as before.